The guide screen's code is full of bare numbers where Android already provides named values. It compares SDK levels against 26 directly, passes 268435456 as the intent flag, and calls setVisibility with 8 and 0. Comments have to explain what each number means. Every findViewById result is also cast to LinearLayout just to change visibility. This makes the code hard to read and easy to get wrong when a layout changes. The guide should read in terms of the platform's own names. Behavior must stay exactly the same on every API level and ROM.

Right now MyGuideActivity works, but it is written in raw numbers. The 7000 ms OPPO path checks Build.VERSION.SDK_INT >= 26 before it sends the CHANNEL_NOTIFICATION_SETTINGS intent, and it adds flag 268435456 with a comment saying that is FLAG_ACTIVITY_NEW_TASK. The layout switching in the Xiaomi shortcut branch and the OPPO notification branch calls setVisibility(8) and setVisibility(0). Each view is first cast to LinearLayout, and a comment decodes 8 as GONE and 0 as VISIBLE. The only reason the LinearLayout import exists is those casts.

The problem is readability and fragility, not behavior. These values are exactly Build.VERSION_CODES.O, Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE, so swapping them in compiles to the same constants. I can also drop the LinearLayout casts, because setVisibility is defined on View and findViewById already returns a View. That removes a needless ClassCastException risk if a guide layout ever stops being a LinearLayout. I will import android.view.View in place of LinearLayout. The comment decoding 8 and 0 can go. I will leave the comment above addFlags, since it still states what the flag is.

One option is to go further and rework the delayMillis sentinel. Right now 7000 marks the OPPO path and 3000 is the default. A named constant or a boolean would be clearer. But that changes structure, not just names, so I will leave delayMillis and its comparisons alone here. The same goes for the isOppoDevice Boolean unboxing.

The same cleanup belongs in the neighbouring code too. GuideActivity has its own SDK 26 checks and a raw setContentView id. TabActivity and other places use raw resource ids and SDK numbers, so they should get the same treatment for consistency.

For testing, there is little logic to pin down. A simple check is enough. The guide should still show the Xiaomi layout only for Xiaomi with the shortcut extra. On OPPO with the noti extra, the two Android 8 sub-layouts should be hidden below O, and the channel settings screen should open on O and above. These outcomes should be unchanged from before.